In 刷脸系统设置, when I add a face-brush system with 有子系统 selected, fill in its sub-system rows (name and install address), and save, the system appears in the settings list. But when I tap that row to edit it, the form does not come back with 有子系统 checked. The reopened system should show the same type it was saved with, so that editing it shows its sub-systems and does not quietly treat it as a system without sub-systems.

The flow is this. ActivityFaceBrushSetting opens ActivityAddFaceBrush from iv_add. The user types a name into bet_faceSystemName and picks rb_1 in rg_type, which shows the brv_face_brush rows for sub-systems. Tapping the title-bar right button saves and finishes the form. Tapping a row in brv_floor opens the same form again for editing. After it reopens, the name gets filled, which is why the test has to wait for it. The checked radio button, though, probably stays at the form's default. The cause is likely on one of two sides. Either the save path does not store the 有子系统 type, or the edit path loads the record and fills the text fields but never calls check on rg_type from the stored type. I need to look at both the save and the load code to find out which.

I would rather rebuild the radio state from what was actually stored than from anything held in the intent while the app runs. That way the state survives a real round trip. It matters that checking rb_1 also shows the sub-system list, so the load code should probably go through the same listener the user's tap fires. It should not just set the button. A system saved without sub-systems has to keep reopening with the other choice, so the default must not quietly become rb_1.

The test covers the whole path from start to end. It goes from the home menu into settings, adds the system with one sub-system row, saves, sends RESULT_OK back to settings, taps the 东门闸机 row, waits for the name to fill in, and then checks that rg_type's checked id is rb_1.